The string and null-handling helpers are split across several near-identical utility classes, so callers such as the composition snapshot task, the C2PA embed controller, the captions text watcher and a few async callables each reach for a different holder to do the same thing. That makes the helpers hard to find and easy to duplicate further. I want every caller to go through one shared utility class for these helpers. Behaviour must stay exactly the same, including failure logging, the snapshot results and prefix matching.

Right now `CompositionSnapshotTask.call` uses `Objects2.g` three times, on the block's `compositionManager`, `fallbackManager` and `projectState` handles. The name `g` is unclear, but the code treats its result as possibly null, so it probably unwraps a holder to its value or null. The fallback provider is consulted only when the primary lookup comes back null. Later, `Objects2.startsWith(canonicalPath2, prefix, false)` decides whether a canonical path falls under one of the prefixes in `arrayList`. Other classes do the same kind of work through `Objects2` and `ObjectUtils2`. The logic is fine. The problem is that the helpers live in more than one place.

I'm pointing these calls at `ObjectUtils` and leaving the surrounding logic alone. I could add forwarding methods to the old holders, but that keeps the duplication this work is meant to remove. For this file, that means `ObjectUtils` has to expose `g` and `startsWith(String, String, boolean)` with the same semantics, so I need to check that before switching. The `false` argument to `startsWith` must still mean case-sensitive matching, because that decides which paths count as managed. If `g` behaved even slightly differently, for example by throwing on an empty holder, the two null branches would stop logging and stop returning `ShortsEditorBlock.failureSnapshot()`.

The same rename has to happen wherever `Objects2` and `ObjectUtils2` are still referenced. That covers `orNull`, `split`, `runBlocking`, `containsChar`, `indexOfChar`, `isBlank`, `contains`, `indexOf` and `areEqual`. `Strings.isMainThread` moves as well. If the old classes are deleted, any caller I miss stops compiling, so a project-wide search comes first.

Tests should cover three things. A null composition manager with a null fallback returns the failure snapshot. A null project state also returns the failure snapshot. Prefix matching stays case-sensitive, so a path that differs from a prefix only in letter case is not treated as managed.